The audit activities read Parcelable intent extras with explicit casts to the target type, such as RouteRecord, OrderSummary, AuditCategory2 and Employee. getParcelableExtra is generic, so these casts are redundant. They clutter onCreate and draw lint warnings. Clean them up across the audit screens without changing behaviour.

Today AuditCategoryList casts getIntent().getParcelableExtra("audit") to RouteRecord and the "userAuditMaster" extra to OrderSummary. The same pattern appears in AuditSubCategoryList, DealerListActivity and DealerAuditListActivity. getParcelableExtra is generic on its return type, and the compiler infers the type from the field or local being assigned. Each cast therefore only repeats what the declaration already says. The lint noise it produces hides real warnings. Removing the casts leaves the inferred type the same, and a mismatched extra still fails with a ClassCastException at the assignment. Null handling does not change. The userAuditMaster extra is still dereferenced right away through getItemCount and getOrderId, so callers must still supply it.

I'll go through every getParcelableExtra call in the audit activities in one pass, so the code stays consistent. Other screens may use the same cast pattern and still need a look. This is a cleanup with no behavioural effect, so no new test is needed. A compile and a manual open of each screen with its normal extras should be enough.